The editor menu test for taking a photo never comes back to the editor the way a device would. After "cancel" in the preview, it goes straight on to "use" with the same pending camera intent. Robolectric never runs the editor's onResume in between, and nothing checks that "take photo" still starts the camera a second time. Bugs that only show once the editor is resumed can slip through. The test should cancel, return to the editor, check the background is kept, take a photo again, and then use it.

Right now the @Before method start builds HomeActivity with setup().get() and keeps only the activity. After cancelling in the preview it asserts that the background drawable is the same object as before. Then it goes straight on and calls display with btn_use on the same toDisplay intent. The editor never passes through pause, stop, restart, start and resume. On a device, coming back from the camera or preview screens runs onResume again, and that is where state gets reloaded or receivers get registered again. So the test checks a path the app never takes.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, home, and take a from home.get(). After the cancel I'll call Host.comeBack(home), which runs that lifecycle sequence. The other tests touched here, ShopMapTest and ShopActivityTest, use the same helper, so the behaviour stays the same across them. Only after that will I assert that the background drawable is still the same object. Next the test clicks img_menu_left and then tv_take_photo. It asserts that the next started activity is CameraActivity. That shows the menu still works after a resume and pulls the pending intent off the queue before "use".

One edge case: onResume may register receivers again. Robolectric keeps duplicate registrations, which could make one broadcast land twice. The new ReceiverShadow is meant to handle that, but I still need to look at whether this test's config applies it. The "use" step should still end with a 40-pixel-wide background from the jpeg(40, 30) placed in DataStore. I'll also update the Javadoc to describe the return to the editor.